Code that posts or listens for app events uses several differently named helpers. Some screens use one helper class, others use a class called EventBus that is easy to confuse with greenrobot's own EventBus, and at least one screen imports from a "utils" package instead of "util". This makes the code hard to read and easy to break. I want one event-bus helper in com.caltezo.util.event that every screen, dialog, fragment and adapter uses, with no change to which events fire or when.

In SettingActivity today, initFromBundle registers the screen through EventBusUtils.register and onDestroy unregisters it. The logout path posts EventMessage 6 before it opens LoginActivity, and tapping the account row while logged out posts EventMessage 7. Other places post through a class named EventBus, which clashes with greenrobot's type, or import from com.caltezo.utils.event. The cause is naming drift, not broken logic.

I am adding a single EventBusUtil on top of greenrobot's default bus. It has register, unregister, post, and sendEvent, which ZhListActivity still calls and which just delegates to post. I am not keeping EventBusUtils or the custom EventBus as the standard name, because the second one invites wrong imports. register checks isRegistered first, so a second call does nothing. unregister has no such check. I still need to confirm whether the old helpers guarded either call, so this change does not alter behaviour. Event codes and their order stay exactly as they are.

Every caller has to move to the new name: this activity, ShareDialog, NickNameActivity, ZhListActivity, the AddZh fragments, ConfirmOrderAdapter and MyChangeActivity. A project-wide search should catch any others. After that, the old helper classes can probably be deleted. Tests should check three things. Registering twice must not throw. A subscriber must receive posted EventMessage codes on the main thread. Logout must post code 6 before the login screen starts.